The event detail page's scroll handler no longer matches the page's current view binding. It still looks for a title bar, a status-bar view, a title text and a back icon that the binding no longer exposes under those names, so the listener does not build against the current layout. When it does run, it must fade the same header and status-bar strip that the activity sets up as transparent at start. The wanted outcome: scrolling fades the header background and status-bar strip in, darkens the title and back arrow, and snaps fully transparent or fully opaque, with the fade behaviour unchanged.

The listener turns the scroll position into an alpha value `i2`, capped at 255. It applies that alpha to the title layout's background and to the mutated background of the status-bar view. It sets the title text to a grey of `255 - i2`, so the text runs from white to black. It tints the back icon with a colour whose red channel never drops below 70, and whose green and blue come from `EventInfoActivity.max` with 149 and 142. Once scrolled past `dpToPx(50)`, it posts runnables that adjust the content margin and call `fullScroll(33)` or `fullScroll(130)`. Each runnable then forces both backgrounds to alpha 0 or to 255.

The trouble is the view references. `ActivityEventInfoBinding` now carries the header as `includedLayout`, a `ProfileBinding`, and the status-bar strip as `separatorBottom`. In `onCreate`, the activity gives `includedLayout.rootLayout` a white background at alpha 0 and writes "详情" into `includedLayout.labelText`. It also applies the status-bar padding to `separatorBottom` and zeroes its mutated background. So the header background is `includedLayout.rootLayout`, the title is `includedLayout.labelText`, and the status strip is `separatorBottom`. For the back icon, `ProfileBinding` offers `arrowImage`, which is probably the right one, and I'll confirm that in its layout. `titleBar`, `titleLayout`, `statusBarView`, `titleText` and `backIcon` all need to be repointed at these views.

I could add alias fields to the binding that keep the old names, but the binding should reflect the layout, and the activity already uses the new names. I'll keep every piece of arithmetic as it is, including the clamp, the colour formulas and the 50 dp threshold. I'll also keep the existing rule of calling `mutate()` only on the status-strip background and not on the header's. The change is purely a retargeting, so the fade curve stays identical.

Some edge cases still need a look. The header background is non-null because `onCreate` sets a white colour before the listener can fire. `separatorBottom`'s background depends on the layout XML, so I need to check it has one, or `getBackground()` will return null and the `mutate()` call on it will throw. Both posted runnables must touch the same two views as the continuous fade, or the snap will leave the strip and header out of step. Other screens, such as EventCreateActivity, still use `titleBar` and `statusBarView`, so I shouldn't touch them. A test should check three things. At scroll 0, both backgrounds sit at alpha 0 and `labelText` is white. Past the clamp, both backgrounds are at alpha 255, the text is black, and the arrow tint is `Color.rgb(70, …)`. The snap-to-top and snap-to-bottom paths leave both views at alpha 0 and alpha 255.